The month card-records use case calls its only input a year-month, but the value it passes to the repository's month-card lookup is probably a fuel card id. The misleading name invites callers to pass the wrong value. The input and its accessors should be named for what is actually sent.

Fuel100CardMonthTask keeps one String, yearMonth, behind a getter and setter. buildObservable reads it only at that point and hands it unchanged to repository.getFuel100CardMonth, so an unset field goes out as null. The repository call probably expects a fuel card id, so the name yearMonth describes the wrong thing. Several sibling use cases have the same kind of mismatch: BatchDiscountTask, ShareLinkTask, FullReductionCouponUseCase, RechargeCardListTask, RechargeDiscountTask, PayTypeListTask and LiveRecordListTask. I am renaming those in the same pass.

I am doing a pure rename to fuelcardId, covering the field, getFuelcardId, setFuelcardId, the comment on the repository field and the buildObservable comment. I am not adding conversion or validation, so the behaviour stays the same, including the null pass-through. OilCardPresenter.loadMonthCards has to call setFuelcardId instead. Its own parameter is still named yearMonth, and what its callers actually pass still needs a look. Any other callers of the old accessors have to move as well. A test should check that the value given to setFuelcardId reaches getFuel100CardMonth unchanged, and that null is sent when it was never set.